Several regularization list and edit plugins carry redundant casts, such as raw `(List)` casts on stream collects and `(OperationResult)` casts on `SerializationUtils.fromJsonString`. The casts clutter the code and trigger raw-type and unchecked warnings. They should go, and behaviour must stay the same.

In BatchRegList, the callback result is read with `SerializationUtils.fromJsonString(invokeResultStr, OperationResult.class)` and then cast to `OperationResult`. Passing the class argument probably already gives the call a typed return, so the cast adds nothing. The entry-id collection is different. `entryCollection.stream().map(... getLong("id")).collect(Collectors.toList())` is wrapped in a raw `(List)` cast before it is assigned to `List<Long>`. That raw cast throws away the element type the stream already infers from `getLong`, which yields Long, and it is the source of the unchecked warning. I drop both casts. I keep the surrounding lambda and the `queryByIds` flow as they are.

The same cleanup applies to the sibling plugins: the raw casts on stream collects, the `TypeReference` parses, the `HRJSONUtils.cast` call, the redundant `(String)` on a page-cache get, and the re-cast of `args.getSource()` where `operate` already holds it. Two points need checking. First, that `fromJsonString` really is generic in its class argument. Second, that removing the cast on `HRJSONUtils.cast(..., List.class)` still compiles. No runtime behaviour should change, so the main check is a clean compile with fewer warnings. Existing batch regularization tests should pass unchanged.